The state-change register panel binds its registration grid and declares the field as the concrete GridControl. The sibling return register panel is moving to the grid-events abstraction, so this panel should bind and hold the grid through that same interface. Its private setup routine should also get a clearer, non-generic name. Behaviour must stay the same.

Right now StateChangePanel builds its vertical border layout with a Bind for "registerGrid" typed as GridControl, and the matching @FieldMarker field is GridControl too. ReturnRegister is switching both its Bind and its field to GridEvents, and the new single-table payment dialog already imports GridEvents. I want this panel to match. The bound type and the field type have to change together, because the binding probably injects into the field by name and type. Anything in setupGrid or elsewhere in the class that uses registerGrid needs a look, to confirm that everything it calls exists on GridEvents. I'll add the import.

The private method is simply called setup(). ReturnRegister is renaming its own setup routine to setupReturnControls, so I'll give this one a specific name, setupStateChange, and update the call in initialize(). I'm keeping it private final, so renaming it can't break callers or overrides outside this class. A test should check that the panel still initializes and that registerGrid is non-null after binding.